On the product board screen, items built for an opened product group lose where they came from. Add-to-cart and click tracking cannot tell which group or board a product belongs to. The group's header and banner also never appear above the products. Both need fixing.

Right now the loop in ProductBoardViewModel builds each product item from the click trigger, the product, its related group and productManager as the cart. It then adds the item to the list and stores the default variant id. No board type or source is passed, so the item cannot report its origin. I'll pass boardType as UIBoardType.HOME, sourceId as groupId and sourceName as title. For sourceType, I keep JustForYou as it is and map every other group type to ProductGroupOpened, because this board is an opened group rather than the original feed. The item constructor probably accepts these parameters already, since nothing else is being changed to support them. That still needs a look.

After the loop I insert headerItem at index 0 and then bannerItem at index 0. That puts the banner first, then the header, then the products. Either one may be null and is skipped if so. Tests should check that order and that a JustForYou group keeps its sourceType.